RankVideoNewAdapter reaches its resources through separate per-type classes in cn.garbevel.lanvabex.activity, named R$dimen, R$drawable and R$layout. Its neighbours do the same, including RankVideoAdapter and the generated view-binding classes that use R$id. That is not how Android resources are normally accessed. It makes the ranking adapters read oddly, and it ties them to per-type class names instead of the project's normal R class. Reference these resources the standard way, through R and its nested types, so the code reads like ordinary Android code. Rendering must not change: same sizes, badges, placeholders and icons.

Today RankVideoNewAdapter imports three top-level classes, R$dimen, R$drawable and R$layout, from cn.garbevel.lanvabex.activity. Every resource lookup goes through them. onBindViewHolder uses them for the rank_item_margin and activity_fab_margin dimensions that drive the card height calculation. It also uses them for the aca_head_no1/2/3 badge drawables, the xng_placeholder_icon fallback, the aca_ic_comment/share/praise count icons, and the act_rank_play_wh and act_rank_bottom_padding dimensions in FROM_VIDEO_RANK mode. onCreateViewHolder uses them for item_rank_video and cardCornerRadius. Written that way, the names look like standalone classes, which is unclear and unusual for Android source.

What I want is the ordinary form: one import of cn.garbevel.lanvabex.activity.R, with each reference written as R.dimen.x, R.drawable.x or R.layout.x. In Java source the nested-class syntax is the idiomatic spelling, and the compiler resolves it to the same nested types. The resource IDs should therefore be identical and nothing about layout or images should shift. The height formula, the i < 3 badge rule in FROM_DETAIL mode, and the countType branches including the setImageResource(0) fallback all stay exactly as they are. Only the qualifier changes.

I could fully qualify each reference instead of importing R. That adds noise for no gain, because R is not ambiguous in this file. I could also keep the dollar-sign imports and just tidy the comments. But then the adapter keeps depending on a spelling that other ordinary code in the module probably doesn't use. A single R import is the smallest, most conventional choice.

The same pattern exists in sibling code, so this can't be done in one file. RankVideoAdapter has the identical set of R$dimen, R$drawable and R$layout imports and references, which I'll convert the same way. The ViewBinding classes for both adapters' ViewHolders, RankVideoNewAdapter$ViewHolder_ViewBinding and RankVideoAdapter$ViewHolder_ViewBinding, use R$id for every findRequiredView and castView call. Those switch to R.id so the whole ranking feature is consistent. There are probably other files in the module with the same style. They still need a look, and a project-wide search for "R$" will find the rest. Before removing the old imports, I also need to check that the R class in that package really exposes these nested types and resource names. A missing entry would fail to compile rather than misbehave at runtime.

Edge cases are few because behaviour doesn't change. The one thing to watch is an identifier that only exists under the dollar-named class. If the build still succeeds, the references match. I'll also avoid touching the IndexOutOfBoundsException note or the recycling comments, since they describe behaviour that stays the same.

For tests, a compile of the module is the main guard. Beyond that, an instrumentation or Robolectric test can bind positions 0, 1, 2 and 3 in FROM_DETAIL mode. It should check that the badge drawables for NO.1 to NO.3 appear and that position 3 hides mLlRanking. It should also check that an empty pic_url shows mLlEmpty with the placeholder, and that FROM_VIDEO_RANK applies the card corner radius and shows the title. Those assertions pin down that each resource still resolves to the same thing after the rename.